The composable lambda classes, OptionalSlotsLambda among them, import Unit, Function2, Composer and a changed-flags helper from packages such as results, function, composition and recompose. They should use the real Compose runtime and Kotlin types so they compile against the libraries the app actually links.

Today OptionalSlotsLambda casts its first argument to a Composer from the composition package, returns results.Unit.INSTANCE and implements function.Function2. It computes its flags with ChangedFlags.update(1), which is always the constant 1 and ignores whatever was passed at construction. Those types don't line up with what a Compose caller passes in or expects back, so the deferred TwoOptionRow call can't link cleanly. The fix is to import androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, and to call RecomposeScopeImplKt.updateChangedFlags(1) in place of the helper.

I keep the constant 1 as the input and leave the argument order to TwoOptionRow unchanged, with the two Function2 slots last before the composer. The same swap applies across the sibling lambdas, including those that use changedBits | 1. Some files have to keep function.Function1, so there I retarget the Function2 import but leave Function1 as it is. A test should check that invoke returns kotlin.Unit and that TwoOptionRow receives updateChangedFlags(1) with the arguments in their current order.